The fragment that shows the random and recent wallpaper grids, on the home screen and on each category screen, is named SearchFragment. It has nothing to do with searching. Anyone reading HomeActivity, CategoryActivity, the callbacks or the preview tests is misled about what the class does, and the name makes real search code harder to find. The class should carry a name that says it is the wallpaper grid fragment, with every caller and the preview tests updated to match. Behaviour must stay exactly as it is.

The grid fragment in app.ads holds a binding, an adapter and a wallpapers list. It takes categoryId, categoryName, a mode and a variant, where variant 0 shuffles the list and any other value keeps its order and uses the "recent" cache keys. HomeActivity builds two instances with mode 0, and CategoryActivity builds two with mode 1, one for the random tab and one for the recent tab. The class is called SearchFragment, but nothing in how it is built or used involves search, so the name is simply wrong. I'm renaming it to WallpaperFragment, which matches what it holds and displays.

I considered keeping SearchFragment as a thin subclass or alias so callers could move over gradually. The class is final, though, and every reference lives inside the project, so a clean rename is simpler and leaves no stale name behind. I'm also not touching the variant or mode integers. Turning them into something more descriptive would be a separate change and would widen the risk beyond a rename.

The fallout covers every place that names the type. ActionCallback.onRefresh and ClickListener's retry branch cast the target before calling readCachedData. InterstitialCallback has a field and a constructor parameter typed to it. DispatchRunnable cases 4 and 5 cast to it, and the comment on case 4 names the class, so the comment needs updating too, as does the addFragment comment in CategoryActivity. There are import lines in HomeActivity, CategoryActivity and the test. While in CategoryActivity, I'm also dropping the redundant casts on the ViewBindings.findChildViewById results, because that call already returns the assigned type. Other code, layouts or ProGuard rules might still refer to the old name by string, and that still needs a look.

In PreviewTest, the grid() helper finds the variant-0 fragment and asserts it has at least three wallpapers. openFromGrid and the three tests use that type. The tests only need their type names changed. Their assertions should stay as they are: tapping position 2 opens the preview on page 2 and sets that wallpaper, download adds the file to the downloads tab, and a favourite appears in its tab and the tab empties when it is removed. Those tests passing unchanged is the check that the rename altered nothing else.